The track-load callbacks disagree about what they talk to. PlaybackErrorListener still targets the old player activity, listener and metadata types and a separate error field, unlike its sibling callbacks. It should match them, so loaded tracks and failed ids reach one place.

Today PlaybackErrorListener implements AudioLoadListener and holds a PlayerActivity. On load it receives a TrackMetadata and calls the static PlayerActivity.showTrackInfo. On error codes -3 and -1 it stores the id in activity.errorItem, and any other code does nothing. The sibling callbacks (PlaybackCallback3, TrackLoadCallback9) and the dialog runnables each reach the same activity through differently named members. They are being moved onto Audio95899 with one listener type, TrackLoadListener6. This class has to follow or it won't fit that interface.

I keep the class shape and the switch logic. I only retarget it: it implements TrackLoadListener6, holds an Audio95899, takes a LoadResult in onTrackLoaded and forwards it through the instance method displayTrackInfo(item, metadata). Failed ids go to lastBad7Html, the field the other callbacks now write. The error method's name needs a look, because TrackLoadCallback9 now overrides onError, so this class has to match whatever TrackLoadListener6 declares. A test should check that a load result reaches displayTrackInfo with the right item, that codes -3 and -1 set lastBad7Html, and that other codes leave it alone.